In the live guide room's quiz-creation dialog, if a teacher ticks an option on the choice tab and then switches to the judge (true/false) tab and starts the quiz, the quiz should start as a judge question ("04") and no correct answers should be carried over from the choice tab. This needs a regression test so the behaviour stays fixed.

The quiz dialog, CreateLiveQuestionDialogFragment, keeps separate option grids: im_options for choice questions and im_judge for judge questions, with the stl tab strip switching between them. The risk is that checked state from im_options leaks into what is sent when tv_start is pressed on the judge tab. The result could then be a wrong answer list in LivingTestHelper, or even a wrong quest type. Only the test side changes here, so I assume the production behaviour is already correct or is being fixed elsewhere. My job is to pin it down.

I'll add a Robolectric test that follows the style of the existing ones in LiveJobsTest. It caches the guide package with guidePackageCached and launches LivingGuideActivity with an rtctype of "20". It then idles the main looper, opens the dialog via tbar_test and finds the fragment by its tag. Next it ticks the first CheckBox under im_options, switches to the judge tab by its R.string.judge label, and clicks the first CheckBox under im_judge. Finally it presses start. Driving the steps through the Steps helpers tests real user flow rather than internal methods. The assertions are that getQuestType returns "04" and that getCorrect equals an empty list. The empty list shows that the choice-tab tick does not reach the judge quiz's correct answers, and the "04" check confirms the quiz starts as a judge question.